The cart settings code still imports subscription handling from `actions` and the cart row types from a loose `cart` package. The cart row types now belong in the app's runtime cart package, and subscription tracking lives in `tracking`. This file should compile against those homes without its body being rewritten.

Today this file takes `SubscriptionManager` from `actions` and `CartItem`, `ConfigurationCartItem` and `ProjectCartItem` from `cart`. The row types are now defined under `com.talrerel.osmose.android.runtimeObjects.cart.adapteritems` as `CartItem`, `CartItemConfig` and `CartItemProject`. `CartActions` in `controllers` is written against those types too. So the old imports no longer match what its callers pass around.

I could rename every use in the body, but I would rather touch only the imports. Aliasing `CartItemConfig` as `ConfigurationCartItem`, `CartItemProject` as `ProjectCartItem` and `tracking.Subscriptions` as `SubscriptionManager` keeps the existing body as it is. What I still need to check in the body is this: wherever it reads a configuration or its quantity from the old item, the new `CartItemConfig` gives `configuration` and `quantity` through its recap view, and the project item gives `project`/`content`. `tracking.Subscriptions` probably offers the same calls the body relies on, but that needs confirming. A compile of this file, plus a check that cart rows still dispatch to the right `CartActions` overloads for project and configuration, pins it down.